The feature tests wait on asynchronous UI state through account-flow helpers, each call wrapped in assertTrue. Every test imports an unused DialerTabsActivity. The waiting helpers should live with the shared test-app utilities and fail by themselves when a condition never holds, so tests read cleanly and consistently.

Today VoucherTest calls AppStart.await with a lambda that checks the latest toast text, and wraps the boolean result in assertTrue. The sibling tests (recharge, plans, DID) use the same pattern, and they also reach into AppStart for awaitStarted. AppStart is mainly about opening screens, so the polling helpers fit better beside TestApp.idle. DialerTabsActivity is imported in these files but probably never used. I want one place that polls and throws on timeout. Then callers write TestApp.await(condition) with no assertTrue around it, and TestApp.awaitStarted replaces AppStart.awaitStarted.

In VoucherTest that means switching the toast wait to TestApp.await and dropping the DialerTabsActivity import. assertTrue stays imported because the test still uses it for the enabled check. The other test classes and TestApp itself need the matching change, and AppStart's old helpers need a look to see whether they can go. The timeout failure should produce a clear assertion error. The voucher test should still pin down that exactly one toast with the invalid-number message appears and that the activity does not finish.